In the browse screen's edit dialogs, the local variable that holds the dialog's cancel button is called `Dec1btn`. That name suggests a "decrement" button, yet it refers to `R.id.btn_cancel`, and its click handler only cancels the dialog. Anyone reading or changing these dialogs has to stop and work out what the button is. The variable should carry a name that matches its role as the cancel button, in both places where the dialog is built. Dialog behaviour must not change at all: the same visibility, the same listeners and the same cancel action.

Two dialog-building branches in `ui_browse20` each do the same thing. They look up `R.id.btn_cancel` from `editDialog` and store it in a local `Button` named `Dec1btn`. They make it visible and attach a click listener that calls `editDialog.cancel()`. In the second branch the local is `final`, because the OK button's listener uses it. When an upload starts and `isUploading` is false, that listener sets it visible again. The name is unclear and gives no hint that this is the cancel button, which invites mistakes when someone edits the dialog logic.

The fix is a pure rename to `Cancelbtn`. It follows the existing local naming style (capitalised, `btn` suffix) instead of switching to the `mDialog…` field prefix. I am not turning it into a field like `mDialogokBtn`. The button is only needed inside each branch's scope, so a local is still right, and a field would add state that outlives the dialog. Each branch declares its own local, so I rename both. Each one's uses stay within its own block: the `setVisibility` calls, the `setOnClickListener` calls, and the reference inside the OK listener in the second branch. The `final` modifier on the second one has to stay, because the anonymous `OnClickListener` captures it. I also need to make sure the new name doesn't shadow or clash with anything else in those scopes. That probably isn't an issue, but it needs a quick check.

Behaviour is unchanged, so no new test is strictly needed. If there are UI tests around these dialogs, they should still show the same results. The cancel button is visible when the dialog opens. Tapping it dismisses the dialog. In the upload branch, the button stays visible after the OK button starts an upload and the title switches to the uploading text. A successful compile proves the rename reached every use.